The click-listener classes behind our confirmation dialogs are being reorganized under clearer names, and the price table item dialogs still point at the old handler. Editing a product's price and deleting a product from a price table must keep working after the rename.

Today PriceItemDialogListener opens two dialogs. The edit dialog prefills its input with String.valueOf(item.unitPrice) and attaches DialogActionListener in mode 2 with the item and the input. The delete dialog runs only when SalesUtils.lacksPermission for "PERM_CAD_TAB_PRECO" returns false, and attaches the same class in mode 1 with the selected item and the adapter. In the reorganization, the handler these calls rely on takes the name DialogClickHandler. The other shape, used by CategoryMenuListener with (list, 23, btn, false), moves to its own class. So both references here have to follow. I update the call sites directly rather than keep an alias, which would leave two names for one thing.

The risk is that DialogClickHandler is a reused name. YoutubeHelper's former DialogClickHandler becomes InstallClickListener, so I need to confirm that the class now under that name has the (activity, int, item, extra) constructor and still handles modes 1 and 2 as before. I also need to check that this file resolves it from the right package, since its import isn't touched here. The modes and arguments stay the same. A test should pin three things: OK on the edit dialog saves the typed price, OK on the delete dialog removes the product from the table, and cancel changes nothing.